Callers reset the dispatcher's session stage by writing a bare 0 into the public status field. For example, the server picker does this when it closes. The idle stage should have a name, and there should be one place that changes the stage, so that resets read clearly and are easier to follow.

Today `Dispatcher.status` is a public static int. Its only definition is a comment saying 0 means idle at the login menus. `ServerPicker.onClose` resets it with `Dispatcher.status = 0`, next to `getInstance()` and `setNickname("")`. That literal only explains itself if you have read the comment. It also means any class can change the stage without going through the dispatcher. I want an `STATE_IDLE` constant equal to 0 and a small static setter that assigns `status`, matching the existing `setNickname` style. I also want the comment on `status` to point at the constant instead of the number.

I'm keeping the field public for now. Other callers probably still read or write it directly. Making it private would mean tracking all of those down, and that is a separate job that still needs a look. The setter does no validation, so behaviour is unchanged. A test only needs to check that `setState(STATE_IDLE)` leaves `status` at 0 and that closing the server picker still gives the same result.